The inventory and slot mixins carry dead code that adds warning noise to the build. Two inventory guards bind a pattern variable that is never read, and the slot removal hook computes values it never uses. I want these gone without changing behaviour, so real warnings stand out.

In the inventory mixin, both onRemoveItem and the earlier injected handler guard with `inventory.player instanceof ServerPlayer serverPlayer` and return early when the player is not a server player. Within what I can see, the bound `serverPlayer` is never read, so the binding only produces an unused-variable warning. A plain type test keeps the same early return for non-server players. I still need to check the rest of each method body to confirm that `serverPlayer` really is unreferenced there. If it is used, the binding has to stay, or the code needs a cast.

SlotLockMixin.onRemove casts `this` to Slot, fetches the item and then has an empty `if (!item.isEmpty())` block, so it does nothing. I'll reduce the body to nothing and reword the Javadoc so it no longer claims the method inspects the slot. The @Inject annotation and the cancellable flag stay as they are. A check worth doing: the mixins still apply, and removing items behaves the same for server players and for other players.